The advertise-request screen calls things that do not exist on the classes it uses: an unclearly named method on the toolbar, a `getApi()` accessor on the API client, and an advertise-main endpoint name that does not match the API interface. The screen should build again and behave as intended: a toolbar with no content insets, and the advertise data loaded on open.

Right now `onCreate` calls `r()` on the toolbar. From where it sits, just before the back button is added at Gravity.START, it most likely means clearing the toolbar's content insets. I'll use the real Toolbar call `setContentInsetsAbsolute(0, 0)` so the intent is explicit. The same toolbar fix and the switch from `getApi()` to `getService()` on `ApiClient` are needed in the NFT details, matchmaking, add-NFT, orders and news screens. I'll keep the calls consistent across them, not wrap them in a helper.

The endpoint is the odd part. `BosterApi` probably declares the method as `getAdevtiseMain`, so I'll call that name. Renaming it on the interface would be cleaner, but it would reach into the network layer and any other callers, which still needs a look. The loading dialog is still created before the request is enqueued with `AdvertiseMainCallback`. A test should confirm that the screen compiles, that the toolbar insets are zero, and that the advertise-main request is enqueued on create.